Building calendar pages loses the photos the user already placed: every rebuilt page comes back empty, even when photos for it are stored. The photo limit is also wrong, because it counts every slot on every page, including pages the photo picker never offers. Rebuilt pages should keep their photos, and the limit should count only the slots on the pages the picker shows.

Right now buildPages makes a CalendarPage for each background and adds up slots.size() over all of them into imageLimit. Nothing ever copies the stored photos from pages onto the new page objects, so a rebuild returns blank pages. The fix is to give each new page the photos at the same index in pages, but only while that index is inside the pages list. A reset or a new design can produce more backgrounds than there are stored photo sets, so the extra pages stay empty instead of throwing.

For imageLimit I need to count the same pages the picker shows. An S8 calendar shows all of its pages. The two-sided products (codes 21–24, 27 and 33, except when the type is S8) show the cover plus the first side of each later pair. That is pageCount / 2 pages, at indexes 0, 1, 3, 5 and so on, which is i*2-1 for i > 0. Every other product shows all pages but the last. I could try to work out which pages are shown from the slot data alone, but the picker's rule is based on product code and type, so I write the same rule here.

The picker's own logic probably needs a look to confirm the two rules match. Tests should check that photos survive a rebuild, and should check imageLimit for S8, two-sided and ordinary products, including an odd page count on a two-sided product.